The transfer screen's view model is still written against the old transfer contract and the old transfer-pricing types. Meanwhile, the payment flow and the dependency component have moved on. Other screens now inject themselves through screen-specific injector methods, and the beneficiary payment flow speaks the payment contract's recipient view and the account-selection types. The transfer view model needs to plug into that flow again so the transfer screen can be driven end to end. Its behaviour must not change: the neutral starting quote, rate-change detection and the fee and total calculations all stay as they are.

Today TransferViewModel implements TransferContract.PaymentView<Beneficiary> and keeps a PaymentView.PaymentListener as its callback. It holds its quote as app.model.TransferPricing.ExchangeRate and receives fees through showCharges(Charges). In onEnter it injects itself with AppState.getInstance().inject(this). Before navigator.process runs, onCreate-style setup seeds a neutral quote with rate 1 and no currencies, and sets selectedOption to ChargeType.DEFAULT. That way anything the navigator triggers sees a non-null quote, and rateChanged stays false.

The surrounding code no longer matches that. The beneficiary use case is now typed on PaymentContract. It receives AccountSelection.ExchangeRate in showRate and forwards it to its account step through showStatus. The component has also replaced the overloaded inject with one named method per screen: injectCallback, injectRequestMoney, injectFilter, injectOnboarding and so on, all reached through AppState.getComponent(). So this class probably no longer fits the flow that drives it, and it needs its own named injector, injectTransfer. I still need to confirm that injectTransfer exists on the component with a TransferViewModel parameter.

I'll move the class onto PaymentContract.PaymentRecipientView<Beneficiary> and its PaymentRecipientListener, and switch the quote to AccountSelection.ExchangeRate everywhere: the field, the neutral seed and the showStatus parameter. The fee hook becomes showDetails, taking AccountSelection.BillActionListener. I considered keeping the old TransferContract interface and adapting the new types into it, but that adds a conversion layer for no behavioural gain. It would also leave two contracts describing the same screen. Following the contract directly is simpler.

The risk is in the bodies that stay the same. showDetails still calls charges.getTransferFee(), and the rest of that method reads further fee values, so I have to check that BillActionListener exposes the same getters with the same meaning. The neutral quote has to be built with the same seven-argument shape, so I need to check that AccountSelection.ExchangeRate's constructor takes the same order: rate 1, zeros and empty strings. setListener must still return this as the new view type. Injection still happens in onEnter, so injected fields stay null until then, as before. Callers that look this view up, probably through the factory by interface class, may also need updating to the new interface name.

A test should pin down three things. First, before navigator.process runs, the quote is non-null, has rate exactly 1, and rateChanged is false. Second, showStatus replaces the quote, and only a rate of precisely 1 counts as unchanged. Third, the fee arithmetic is kept: with a service fee of 2.5, a transfer fee of 10 and an amount of 100, totalAmount holds only the fees, so balanceText starts with 12.5 and formatTotal adds the entered amount. It should also check that setListener stores the callback and returns the same instance.